The MP4 recording test in the camera view tests sets up its own fake video encoder, fake audio encoder and fake microphone inline. The same recorder fakes also live in a shared camera test helper, so the two setups can drift apart and the test may check a different recorder from the one other camera tests use. The test should rely on the shared recorder setup.

Right now recordingWritesMp4WithoutPausedTime registers its own fakes before recording. It adds an AVC encoder through ShadowMediaCodec, with buffers sized for a 120×160 YUV420 frame (120 * 160 * 3 / 2). It adds an AAC encoder with 4096-byte buffers. Both encoders just copy input to output. It also gives ShadowAudioRecord a source that sleeps 5 ms and then reports a full read. CameraScreen in com.gartevik.pzlz.ui.camera probably already has registerRecorder, which does this same registration for the other camera tests. Keeping a second copy here means any change to frame size or codec config has to be made twice. I'll call CameraScreen.registerRecorder() instead, add its import, and drop the MediaFormat import, which nothing else in this file uses.

Before switching, I still need to check that registerRecorder really matches what the test depends on. The video buffer size has to fit the preview frame the view produces, and the audio source must still pace reads. Without that pacing, audio timestamps could bunch up and hide whether paused time is left out. The rest of the test stays the same: clearing PtsMuxerShadow.timesUs, setting the save path, and then recording, pausing and resuming. The assertion should keep pinning down that the muxed presentation times show no jump across the pause.